In the limited-free countdown, the tick callback's time parameter is called just `l`. That reads like the digit 1, and the name doesn't say what the value is. It should get a descriptive name so the hour/minute/second arithmetic is easy to read and check. Behavior must not change.

Inside the CountDownTimer's onTick, the remaining milliseconds arrive as `l`. Hour, minute and second are all derived from it: the total divided by an hour's worth of milliseconds, the remainder modulo an hour divided by a minute, and the remainder modulo a minute divided by a second. A lone `l` beside `1000l` and the literal multipliers is easy to misread as `1`, and it hides that the value is time remaining, not elapsed. I'm naming it `millisUntilFinished`, which states the unit and the direction, and leaving the arithmetic and the zero-padding into tvH, tvM and tvS exactly as they are. That keeps this a pure readability change.

This goes along with similar renames of terse locals and lambda parameters in other activities. Since only a parameter name changes, the only thing to check is that all three uses inside the method pick up the new name. A test could feed 3,723,000 ms and expect "01", "02" and "03", but since the arithmetic is untouched, a compile check is the real guard.